The view panel test never checks the background-colour control. Picking a colour there is meant to be remembered as the window background preference, but no test confirms it. I want test coverage showing that a colour chosen through the dialog persists, so a regression cannot slip in unnoticed.

The existing test in ViewPanelTest already drives the histogram button and the full-screen toggle through SwingUtilities. It leaves the background button on view.zoom untouched, so nothing confirms that the chosen colour ends up stored under the "WindowBackgroundColor" property. I want to click that button, pick a colour in the chooser, confirm it, and then read the property back through Property.get.

The button opens a modal JColorChooser dialog, so I can't use invokeAndWait for the click, because it would block until the dialog closes. I use invokeLater instead, then locate the chooser with TestApp.find. I set black on the EDT and press "OK" through TestApp.click. The property is stored as the integer RGB in string form, so I compare against Integer.toString(Color.black.getRGB()). The write may happen asynchronously after the dialog closes. So I poll with a bounded loop of up to 50 sleeps of 100 ms before asserting, which keeps the test from going flaky without letting it hang forever.